When a search in the search screen returns no results, the result list is just blank. Users can't tell whether the search finished with nothing found or whether it is still loading or has failed. The screen should show the app's standard "no data" placeholder when the result list is empty.

In SeachActivity the binding setup gives recyclerView a LinearLayoutManager and attaches a ProblemAdapter5. The refresh listener then launches search() on Dispatchers.IO. Nothing handles an empty result set, so a query with no matches leaves an empty area. The adapter probably comes from a BRVAH-style base that supports an empty view. Setting one there means the adapter swaps in the placeholder by itself whenever its data is empty. I prefer that to hiding the list and showing a separate view by hand after each search. I'll reuse the existing no_data1 layout for a consistent look, which needs an import of the app's R class.

Edge cases: the placeholder may also appear before the user's first search, when the data starts out empty. I'll check whether that is acceptable or whether the initial state needs its own handling. I also need to confirm that the results are set on the adapter on the main thread after the IO search, so the empty view refreshes correctly. A test should check that a query with no matches shows the no_data1 placeholder and that a query with matches shows the rows.